The native ad listener builds its template style object through an unclear, mangled class reference (c.g.b.b.a.a) instead of the native templates library's named style type. That is hard to read and fragile to maintain. It should use the library's real, readable style class, with rendering unchanged.

In onNativeAdLoaded, the listener finds the native_template TemplateView in the container, makes it visible, creates a fresh default style object, passes it to setStyles, and then calls setNativeAd. The style object is currently typed as c.g.b.b.a.a. That name says nothing about what it is, and it only compiles if some class happens to live at that path. The natural type here is NativeTemplateStyle from com.google.android.ads.nativetemplates, the same package TemplateView already comes from. I'll import it and construct it with its no-arg constructor, so the comment about default styles stays true.

I'm not switching to the builder or adding colours or fonts. The intent is to render with the template's defaults, and setting styles before the ad stays the same. The other changed files probably clean up similar references or add the nativetemplates dependency, so that needs a check. A test should confirm that loading an ad makes the template visible and that setStyles receives a default NativeTemplateStyle before setNativeAd.